The gas bonus result screen does not build against its view model's current API. Whether the finished reaction is sent or was already finished, closing should reach the screen as the same dismiss event. Failures should still show the no-network or unknown-error message.

WelvaVioResultStateConsumer maps each ReactionResult to a view model call. ReactionSent calls dismissScreen with WelvaVioResultDismissAction. ReactionIdle shows the no-network string, and ReactionUnknownError shows the result's displayMessage, or the unknown-error string when that is null. It reaches showErrorMessage and stringProvider, which probably no longer match what WelvaVioResultViewModel and its base expose. I am switching to postUiEvent, postErrorMessage and stringResolver. The binding's already-finished branch posts the same action through postUiEvent, so both close paths end up on one event stream and not on a separate dismiss hook. The null fallback for displayMessage stays as it is.

The binding also needs updating. It should look up the contract through getDataInteractor().currentContract() and take the contract's number as the id. It should subscribe with subscribeToSingle. It swaps ContextCompatHelper for AppCompatResources when loading the icon. A test should bind the view model, click closeButton, and assert that the screen's events are exactly WelvaVioResultDismissAction.